In the community screen, the pager listener callbacks and the tab-highlighting code use a bare `i` for unrelated things: page position, scroll offset, scroll state, and the page chosen in `setTv`. This makes the tab/page sync hard to read and easy to get wrong. Rename the variables to describe what they hold, with no change in behaviour.

Today the anonymous `ViewPager.OnPageChangeListener` in `FragmentCommunity` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `setTv`, a local `int i` holds the target page. The same letter means a position, a pixel offset, a scroll state and a page index, so a reader has to work out each one from context. The comments next to this code already explain a fragile contract: index 0 must be "total", and calling `setCurrentItem` from `onPageSelected` does not loop. That contract is easier to check when the names say "position" and "page".

So the fix is only renaming. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own meaning. The local in `setTv` becomes `page`. Branch logic, the `"total"` check, the colours and the `setCurrentItem` call all stay as they are. Changing parameter names does not affect overriding in Java, so callers need nothing. The existing comments still hold word for word. Because behaviour is unchanged, a test only needs to confirm that selecting page 0 highlights `tv_1` and page 1 highlights `tv_2`, as before.